The lock buttons in the contact list policy panel get their fixed size only because they happen to sit at index 5 or later in the listener array. Reordering or adding buttons would silently break this. The sizing should name the buttons it means.

Today the constructor builds an array of eight buttons, abtn. It loops over it to add `this` as the action listener. Inside the same loop it calls setPreferredSize(dim) whenever i >= 5. In the array's current order, the buttons from index 5 on are m_btnLock, m_btnLockMaxContacts and m_btnLockMaxFolders. So the behaviour is correct, but it rests on a magic index tied to that order. Anyone who inserts a button before m_btnLock, or appends one after it, shifts which buttons get dim, and nothing flags the change.

I'll keep the loop for the listeners only, which also drops the braces. Then I'll set the preferred size on the three lock buttons by name. Listener registration covers all eight buttons exactly as before, and the same three buttons still receive dim, so layout should not change. The only check needed is that those three lock buttons keep the dim size and the other five keep their default size.